The scroll-surface abstraction used by the auto-scrollers is named `AutoScroller2`. That name reads like a second auto-scroller and hides what the class really is: the host surface scrolling runs through. It should have a name that says this role, used the same way by every caller.

Today `ViewAutoScroller` and `ListAutoScroller` each keep a `host` field typed as the abstract `AutoScroller2`. `AutoScroller.Companion.create` takes one and picks the grid or list scroller. `SlideSelectionHelper` and `SelectionBuilder` pass it around, and `RecyclerViewScrollHost` extends it. Its own doc says it is the surface the scroller works through: view geometry in pixels, vertical scrolling, frame-posted callbacks and a sample row height. So `AutoScroller2` is misleading, since it sits beside `AutoScroller` but is not a subclass. I'm renaming it to `ScrollHost`. That fits the existing `RecyclerViewScrollHost` and the `scrollerHost` parameter names already in use.

This is a pure type rename with no behaviour change. It means moving the class file, updating its static `Companion` and the `Factory.create` return type, and changing every reference. That covers the field and constructor in this class, `ListAutoScroller`, the `AutoScroller` companion factory, `RecyclerViewScrollHost`, `SlideSelectionHelper` including its synthetic constructor, and the `SelectionBuilder` import. Any other leftover references probably still need a search. A compile plus the existing auto-scroll tests should be enough.